On the home map, a guide whose profile thumbnail cannot be downloaded (for example, the image URL returns nothing) gets no marker at all. Such guides should still appear on the map at their location, so users can find every nearby guide even when a picture is broken.

The home test already registers guides with coordinates and checks that an adult guide's marker appears while a 15-year-old's does not. Home probably builds each marker's icon from the guide's downloaded profile picture and only adds the marker once that download succeeds. A failed download then silently drops the guide. The fix belongs in the marker-loading path in HomeActivity, which still needs a look: on a failed image load it should fall back to a default icon and add the marker anyway, rather than retrying or skipping the guide.

For the test I add a third guide, Eva Moss, at 45.4321, 9.1234, with profilePic pointing at a missing upload on the test server. After waiting for the working guide's marker, I assert that a marker at Eva's exact coordinates also exists. Because the wait is on the other marker, the broken-image marker must not appear later than the good one. The age filter must keep working, so the check that no marker sits at 46.5678 stays.